This rashi list fragment is hard to read and maintain. Its resume hook and the calls it makes for the host activity, string resources, context and fragment manager all go through short, unclear names. The resume hook also sets a flag by hand instead of letting the base fragment do its own resume work. The fragment should be written against the ordinary, readable Fragment lifecycle and accessors. Behaviour must stay the same: the title updates on resume and when a category is picked, and the nine categories open the same screens with back-stack navigation.

Today the fragment overrides a method called N() and uses it as its resume callback. Inside it, the code sets I = true directly, which its own comment says marks the lifecycle call as handled, "as the base implementation does". It then casts W() to MainActivity and calls updateTitle with B(R.string.rashi2_brish_2022). The item-click path works the same way. For positions 0 to 8 it creates OverviewFragment, LoveFragment, CareerFragment and the rest through LuckyNumberFragment, and each case sets the same title. It then hands TransactionHelper.createTransaction the result of W().q(), and FragmentReplacer.replaceWithBackStack places the fragment into R.id.fragment_container. onCreateView builds the ListItemAdapter from g(). The names N, I, W, B, g and q are unclear, and nothing in this file says what they mean.

The real problem is the hand-set flag. It copies one side effect of the base resume instead of running the base resume, so any other work the base class does on resume is skipped. I will make this an onResume override that calls super.onResume() first and then updates the title. That lets the base class do its own bookkeeping, and it avoids the framework's check that complains when super is not called. I considered keeping the flag assignment next to super.onResume(). That would be redundant and would still reach into base-class state, so I am dropping it.

For the accessors I will use requireActivity(), getString(), getContext() and requireActivity().getSupportFragmentManager(). I chose requireActivity() over getActivity() because the cast to MainActivity would otherwise need a null check. With requireActivity(), a detached fragment fails right away with a clear error, and an attached one gives a non-null host. The javadoc sentence about the ClassCastException should name requireActivity(), because the cast still throws if the host is not a MainActivity. getContext() in onCreateView is fine, because the fragment is attached when that method runs. The nine repeated updateTitle calls all use the same string. I will leave them as they are for now so that the only change is the naming and the lifecycle fix.

The same pattern appears in the sibling list fragments for the other rashis. One sets the rashi8_boshchik_2022 title, a HoroscopeListFragment sets rashi10_mokor_2022, and another extends a base type named n_2 and calls MainActivity.A for rashi12_min_2022. Those need the same treatment so that the project stays consistent. Where a fragment depends on a MainActivity method, I still need to check that the method exists under the name it calls. Any remaining click listeners that call back into these fragments should also be checked against the method names.

A test should confirm three things. First, resuming the fragment calls super.onResume() without a lifecycle exception and sets the title to the rashi2_brish_2022 string. Second, clicking each position from 0 to 8 shows the expected category fragment in R.id.fragment_container and adds it to the back stack, so pressing back returns to the list. Third, the adapter is built from a non-null context and lists the given titles and icons.